The advert download service and its download dialog are hard to read and maintain. Method names are misspelled ("finsh", "opration"), one local variable name contains a non-ASCII character, and several variables have misleading names: a timestamp is called "system", and the stored per-URL load state is called "time" in one place and "path" in another. One method also computes a timestamp it never seems to use. I want clear, correctly spelled, plain-ASCII names that say what each value is, with download, install and settings behaviour left exactly as it is.

This is a naming cleanup, not a behaviour fix. When a download is requested, the service takes the current time in seconds as a string, stores it in a local called `system`, and passes it to `startDownload` with the URL, position and title. From how it is used, that value acts as a version stamp, so `version` is the honest name. In the helper that runs on `DownloadManager.STATUS_SUCCESSFUL`, the value read from `preferences` for the URL is split on `MARK` and the second part is taken as a file name. It is a load-state record, not a time, so I'll call it `loadState`.

That helper, `finshDownload`, also builds a fresh `system` timestamp of its own that seems to go unused. Before I delete it I need to check the rest of the method to make sure nothing later reads it. If something does, dropping it would change what gets written back to the preferences, and that must not happen. The method's name becomes `finishDownload`. It is public, so I need to search the project for other callers and rename them as well. Otherwise the build breaks.

The settings fallback, used when the downloads provider is disabled, holds an intent variable whose name contains a non-ASCII letter. That can cause trouble with some editors and encodings, so it becomes `downloadIntent`. The nested `ActivityNotFoundException` fallback already uses `intent`, and the new name doesn't clash with it.

The dialog class reads the same shared-preferences entry and needs the same treatment so both sides use one vocabulary. `oprationLoad` becomes `operationLoad`, `path` becomes `loadState`, and `isCancle` becomes `needsDownload`, since true means the dialog should be shown. `isLoadExcit` becomes `isLoadExist`. `file1` and `file` become `apkFile` and `downloadDir`. The loop variable `system` becomes `downloadFile`. `operationLoad` is public too, so its callers need checking.

Since nothing should change in behaviour, compiling the project proves the renames are consistent. Beyond that, a test should confirm three things. A successful download still updates the stored state for its URL the same way. The dialog still shows only when no matching file is loading or already downloaded. A disabled downloads provider still opens the application-details settings screen.